CouponSyncController can only be built from MainActivity and an UpdateAvailabilityListener, so it is tied to the main screen and can't be reused from another host activity. It should accept any FragmentActivity and a loosely typed listener, keeping its coupon-check behaviour the same.

Right now the controller's constructor asks for a concrete MainActivity and an UpdateAvailabilityListener. Those are the only reasons the file imports com.torlanix.MainActivity and app.event.UpdateAvailabilityListener. That couples the coupon sync, which only needs to show a dialog and reach the view model and PromotionSpHelper, to one screen. I'll widen `activity` to FragmentActivity, which is probably all the dialog code needs. I'll type `listener` as Any? and add a doc comment saying it is the main screen's update listener, told when a check ends without a dialog.

The cost is that any call on the listener inside the class now has to cast or type-check it first. I need to find each use. A cast must fail quietly when the listener is some other type or null, not crash. The same goes for any use of MainActivity-specific members on `activity`, which will no longer compile. Tests should build the controller with a plain FragmentActivity and with a null listener. They should confirm the coupon check still completes and that the update listener is still notified when no dialog shows.